The import-method content class and its sibling composable lambdas are written against short, opaque type and method names. Examples are a2.p_2 for the composer, tb.e_2 for the two-argument function interface, and single-letter calls like B() and O(). This makes the skip logic hard to read and review. The goal is for these classes to use the real Compose runtime and Kotlin function types with their readable names, keeping behaviour identical.

Today ImportMethodContent implements tb.e_2 and, in both the default branch and case 0, casts its first argument to a2.p_2. It skips when the low two bits of the changed flags equal 2 and composer.B() is true, and in that case calls composer.O(). From the sibling classes I can map these names: tb.e_2 corresponds to Function2, a2.p_2 to Composer, B() to getSkipping() and O() to skipToGroupEnd(). The other calls map the same way: U becomes startReplaceGroup, f becomes changed, K becomes rememberedValue, and e0 becomes updateRememberedValue. I want the same substitutions here so the whole set reads consistently.

I'm doing this as a direct rename rather than adding a wrapper or helper around the skip check. A helper would hide the standard Compose pattern, while the plain calls keep it recognizable. The condition stays exactly the same: the mask of 3, the comparison to 2, and the branch order. Only the names change. The kind-to-ordinal mapping and the ImportMethodOptions lookup are untouched.

Other call sites that still pass or expect tb.e_2 need a look so the types line up. A test should check that a changed value with low bits 2 on a skipping composer calls skipToGroupEnd and draws nothing, and that any other value renders content.